The FATCA step of broker BSE onboarding does not work. The country-of-birth spinner and the residency country suggestions stay empty because the master data response is thrown away. Answering "yes" to "tax resident of another country" hides the residency rows, and "no" shows them. Saving leaves the progress loader up forever, and typed countries and document types are never sent as codes. The fragment also still points at helper classes that have moved or been renamed. The step should load its lists, save correctly, and let onboarding move past FATCA.

Right now the FATCA master data request fires, but its success listener is an empty lambda. The countries never reach the country-of-birth spinner, `mCountryCode` or `ClientJsonHelper`, and `selectedCountryName` is never given India's code. The save request has the same shape: `progressHelper.show` runs, but neither the listener nor the error listener dismisses it, so the loader stays up whatever the server answers. The `otherCountryListener` shows `otherCountryLayout` when `no_radio_button` is checked, which is the opposite of what the question asks. The residency rows are serialized from `countryCode2..4` and `idDocType2..4`, but nothing in the validation path fills those from what the user typed into `countryInput1..3` and `docTypeInput1..3`.

For the master data I'll add one method that takes the response's `result` object and reads the `countries` array of `{code, name}`. It keeps a name-to-code map, rebuilds `mCountryCode` in name order, and hands the codes to `ClientJsonHelper.countryCodes`. It sets `selectedCountryName` from the map's India entry and fills the spinner with a leading "Select" entry followed by the names. The same names feed the autocomplete adapters. Keeping the map as a field means the save path can turn a typed country name back into a code. I could scan the array again each time, but a lookup is simpler, and a name that isn't in the map falls back to an empty string through `orEmpty()`. Document types go through `ResourceLookup.documentTypeCodes` the same way.

The spinner has "Select" at position 0, so the item listener indexes `mCountryCode[position-1]`. That throws when position is 0, or when the list hasn't loaded yet. I'll switch it to `getOrElse` with an empty default rather than add a separate guard. For the loader, both the success listener and the error listener get a `progressHelper.dismiss()`, and on the error side it comes before the early return. I'll also show the loader with `requireActivity()` instead of `context!!`. The existing comment warns that `context!!` throws if the fragment moved hosts, and `requireActivity()` is what the 401 retry paths will now use in place of `d0()`. I'm not sure what `d0()` was for. The save URL goes through `ResourceLookup.buildUrl` like the master data and status URLs already do, so it carries the same session parameters.

The data setup reads `investorName` into `name` but never stores it or the PAN. I'll assign `selfName` and `selfPan` from the record so the later save has them. The blocked-request guard becomes `ResourceLookup.isSessionExpired`, and the status URL uses `getDomainName()`. The shimmer is stopped with `stopShimmer()` instead of the unclear `c()`.

Several things need to move together. The imports change to `helper.ClientJsonHelper`, `core.ApiConstants`, `dialogs.LoaderDialog` and `core.StepListener`, and the `onAttach` cast to `StepListener` with them. I should confirm that the hosting `BrokerBseOnBoardingActivity` implements `StepListener` and that `LoaderDialog` has the same `show`/`dismiss` signature as before. I also need to check that the layout's radio ids really are `yes_radio_button`/`no_radio_button`.

A Robolectric test against the stub API should open the onboarding activity on a record at the FATCA step. It should check that the spinner holds "Select" plus the stubbed countries, that checking "yes" shows the residency rows and "no" hides them, and that saving with a typed country posts that country's code. It should also check that the loader is gone after both a success and an error response.